View kinds are looked up in more than one place. RenderUtil.render asks one helper for the wrapper of a model's type, and the new tree-building and tree-reuse code needs the same lookup. Every path should resolve a view type to its wrapper through a single shared registry, so the same kinds are known everywhere.

Today RenderUtil.render gets its BaseViewWrapper from PicassoViewWrapperUtil.viewWrapperByType(viewData.type). If it finds a wrapper, it calls refreshView on the root PicassoView; if not, it does nothing. The new PicassoUtils helpers, reUseViewTree and createViewTree, resolve each subview's kind through PicassoViewMap.getViewWrapper. If the root render kept the old lookup, the root and its children could resolve a type differently, or one path could know a kind the other does not. So I switch render to PicassoViewMap.getViewWrapper and keep the null check and the refreshView call exactly as they are.

Both lookups probably return null for an unknown type, which render already handles by skipping. I should still confirm that getViewWrapper behaves that way. I also need to find any other callers of viewWrapperByType and move them over too. A test should check that render refreshes the view for a known type and stays a no-op for an unknown type. It should also check that the root and its children resolve the same type to the same wrapper.